When saving a new address on the communication/address screen fails (the server replies with state 1, "修改失败"), the app still shows the unsaved values as if they were stored. The cached user should go back to the last values that were actually saved, so the profile doesn't show data the server rejected.

Right now the save handler writes the detailed address, area and city straight into SMApplication.getUser_2() before the request goes out. The code comment even says the cache keeps these values when the result is a state 1 failure. So on the failure branch, where only the "修改失败" toast appears, the in-memory user still holds the rejected input. Everything that reads the cached user afterwards sees an address the server never accepted.

Moving the setters into the success branch would change when the cache gets filled. I'd rather keep that timing. Instead, on failure I clear the cache with SMApplication.setUser(null). The next read then probably loads the user from the database, which holds the last saved values. Before relying on this, I need to check two things: that getUser_2 actually reloads from the database when the cached user is null, and that no caller dereferences the null in between. I'll also rewrite the comment above the setters so it matches the new behaviour. A test should drive a state 1 response, then check that the cached user shows the database values rather than the rejected input, and that a successful save still keeps the new address.